The SDK's initialization status is handed back as an opaque holder type. Callers of MobileAds.getInitializationStatus and the settings object's status accessor can't read per-adapter state from it. It should be returned as a proper InitializationStatus that maps each adapter's class name to its status.

Today mh2's status accessor takes LOCK, returns null if no module has been started, and otherwise returns module.getInitializationStatus(). It is typed as InitializationStatusHolder, and MobileAds.getInitializationStatus forwards that same type straight to callers. A holder tells callers nothing about adapters. The new unnamed.InitializationStatus interface exposes a map from adapter class name to AdapterStatus, which carries a description, a latency in milliseconds and a READY or NOT_READY state. So I'm retyping the accessor and the public MobileAds method to return it.

The locking and the null-before-start behaviour stay as they are. The initialization-complete callback interface also needs to import the new type. I still need to check that module.getInitializationStatus() really returns InitializationStatus now, and that nothing else refers to the holder. A test should confirm null before the module starts and, after start, a status whose adapter map is keyed by class name.